The generated Java vector wrappers use parameter names that differ from class to class and are not descriptive, such as values, c, arg0, pElements, i and j. They should use one clear naming scheme that matches the java.util conventions. That makes the API and its documentation easier to read.

Today line_vector's collection constructor takes its argument as values, and removeRange takes i and j. The sibling wrappers have drifted apart: lever_vector uses c and arg0, collision_vector uses arg0, and gps_vector and force_vector use pElements and pOther. removeRange overrides AbstractList.removeRange, whose documented parameters are fromIndex and toIndex, so i and j hide the fact that the upper bound is exclusive. Only names change here. The JNI calls receive the same values in the same order, and reserve, the add loop and the exclusive upper bound all stay the same.

I am renaming rather than adding wrapper methods or javadoc alone, because the names are what IDEs and generated docs show to callers. The rename has to reach every vector wrapper so they stay uniform. That means collection for the constructor, other for the copy constructor, and fromIndex/toIndex for removeRange, with comments that mention the old names updated too. Java parameter names are not part of a method's signature, so callers do not break. A test would probably only need to confirm that each class still compiles and that removeRange still removes the elements from fromIndex up to, but not including, toIndex.